Rotating the main screen breaks the bottom tabs. The fragment manager brings back the tab fragments it had, and the screen then adds a fresh home tab on top of them, so stale copies pile up and tab switching shows the wrong content. A rotation should keep the tabs the user had. The visible tab should stay visible, and switching should show exactly one tab.

Today MainActivity.initViews always creates a new HomeFragment and adds it to the nav host container. After a recreation the fragment manager has already restored HomeFragment, and probably RecentlyFragment and PersonCenterFragment too, with their hidden state. The extra home copy sits over them, and mRecentlyFragment and mPersonCenterFragment stay null, so the tab handlers probably add yet more copies. The fix is to take the restored instances back from supportFragmentManager.fragments by type first, and only create and add a HomeFragment when none exists. Each type should exist at most once per activity, so matching by type is enough. CategoryListActivity has the same bug and gets a findFragmentById guard. The onDestroy handler cleanup for the rating prompt belongs with the related tests.

The test in LaunchActivityTest switches to the person tab and recreates through the controller. It must then check that only PersonCenterFragment is visible, that selecting home shows only HomeFragment, and that the manager holds exactly 3 fragments. The back-twice exit check should still pass on the recreated activity.